The premium purchase screen still depends on old local helpers: a local base activity, the old font helper, and several utility, analytics, remote-config and offer APIs that no longer match the shared core module. The restore and limited-time-offer screens are already being moved onto the shared core APIs, so this screen is out of step and will not build against them. It should compile against the shared module and keep its current behaviour. That means the FAQ entry, the offer badge, the continue-with-ads flow back through the restore screen, purchase start, and the purchase and screen-open analytics.

Today the billing activity extends a BaseActivity from app.offer and sets fonts through ui.FontHelper. It calls older spellings of shared functionality: AppUtils.getStoredString and AppUtils.isPremium, FirebaseRemoteConfigUtils.getFaqLink, PremiumAnalyticsTracker.logScreenSource and logPurchase, an isExpired() call on the active offer, and an adapter property selectedItem. It reads the product id through a call named d() on productDetails and inflates a layout whose resource name is just b. The sibling screens are switching to com.zenlalin.core_pulgin.core.base.BaseActivity, core utils, core network helpers and renamed tracker methods. That leaves this activity as the one that no longer lines up.

The root issue is API drift, not logic. So I want to keep every control path as it is and only rebind call sites. The base class and FontHelper imports move to the core_pulgin packages the other screens already use. The premium check becomes AppUtils.isPremiumUser(), which the billing client wrapper already calls. The offer expiry becomes the isOfferExpired property. Adapter selection becomes getSelectedItem(). The product id comes from productDetails.productId, for both the tracker call and the Firebase ITEM_ID bundle. Analytics map to trackPremiumScreenOpened and trackPurchaseWithPrice, keeping the same arguments, and the FAQ link comes from getFaqPremiumScreenLink. I could add thin local wrappers that keep the old names alive, but that only delays the migration and hides the real dependencies. Calling the core API directly matches what the restore and offer screens are doing.

The continue-with-ads handler needs the most care. It loads the default pack JSON on an IO coroutine and launches the restore screen with request code 20000, and the comment there says onActivityResult checks that same code. The restore screen now reads the same "DefaultPackJsonData" through AppUtils.readAssetFile, so I use that here too, which keeps both screens reading the data from one place. The launcher in the restore activity is now called start, and it still takes the activity, the 20000 code and a Params object. I still need to check that it really starts the screen for a result, or the 20000 branch in onActivityResult will never run. In the other direction, the restore screen now calls our startForResult with code 10000, so our companion launcher has to carry that name and signature.

The layout moves from R.layout.b to R.layout.iap_billing_activity. The FAQ view is still looked up as R.id.d. Its name is unclear, and it has to exist in the new layout, or findViewById returns null and the visibility assignment crashes. The same goes for lto_image_id and the shimmer view used in initUi. The empty-link rule stays: an empty FAQ link means GONE, so the click handler is never reached.

The edge cases stay as they are. When the user is already premium, the offer lookup is skipped. The badge shows only when offers are enabled and the active offer is not expired, and that check still runs in withContext(Dispatchers.IO). With no selected product, no purchase starts but the click is still logged, because the copy from getSelectedItem() happens before the null-safe let. The purchase logging stays inside runCatching on IO, and data can be null.

For verification, the first check is a clean build against core_pulgin. Beyond that, a test should cover several behaviours. The screen-open event carries the right source, "notification" when the screen came from a notification and otherwise the extra or "unknown". The FAQ entry hides on an empty link. The badge follows the enabled and expiry conditions. Continue-with-ads launches the restore screen and gets its result back under 20000. The purchase event and the ITEM_ID parameter carry the real product id, not a placeholder.